The attendance tests (leave, business trip, overtime, paid leave, going out, missed sign-in) each carry private helpers: finding the dialog shown last, picking a date and a time in the pickers, waiting for a view to read some text, asserting exactly one stored application, and opening a work module. Other test classes, such as the approval and personal ones, keep near-copies of the same helpers. This duplication makes tests longer and lets the copies drift apart. The tests should use the shared test-support steps for these actions, so a user's flow reads the same everywhere and the helpers are fixed in one place.

Right now the attendance test has its own `shown`, `pickDate`, `pickTime`, `pickDateTime`, `waitForText` and `only` helpers. `pickDate` takes a year, a month counted from one and a day. It calls `updateDate` with the month minus one, clicks the positive button and idles the main looper. `pickTime` does the same with `TimePickerDialog`. `pickDateTime` clicks a field and then picks both. `open` reaches the 考勤申请 panel in two steps, `Steps.workGrid` then `Steps.tapModule`. It then builds the started list activity by hand through `Robolectric.buildActivity` and `BackendRule.waitForStartedActivity`. The other test classes hold copies of the same dialog and flow helpers, so this is shared work that belongs in `Steps`.

I'm moving these helpers into `Steps`, which already holds `next`, `text`, `type`, `row` and `returnResult`. In `Steps`, `next` now delegates to a new `start`. `start` waits for the started intent, asserts its class name and returns the set-up `ActivityController`. That lets `open` return `Steps.start(grid, type)` and still hand the controller back, because `comeBack` has to pause and resume the list. Because `start` asserts the component class, `open` picks up a check it lacked before: the started screen must be the expected type.

`Steps.waitForText` takes the activity and uses its decor view, and an overload takes a root view so it also fits fragments and rows. The shared picking helpers take the field to tap along with the value. The date goes in as a "yyyy-MM-dd" string, for example "2024-05-06". That fits the text the forms show and the values the backend records, and it folds the tap into the helper. The clean call is `Steps.pickDate(form, R.id.tv_outdate, "2024-06-12")` instead of a separate `performClick` followed by `pickDate`. I'll have to check that the shared helper turns the one-based month in the string into the picker's zero-based month, the way the local `pickDate` did with `month - 1`. Otherwise every assertion like "2024-05-06 9:00:00" shifts by a month.

For grid navigation I'm collapsing `workGrid` plus `tapModule` into `Steps.module(main, title)`, which returns the grid. `open` still asserts that `ll_signApply` is visible before it clicks an entry. `Steps.only` takes over the check that a map of kept applications holds exactly one entry. It should keep the same `assertEquals(1, size)` behaviour, generic over the value type, so it works for `AttendanceRoutes.Application` maps.

`choose`, `pickLeaveType`, `submit`, `openRow` and `rowsOf` stay local. They depend on this screen's layouts and are not yet shared. After the move the imports for `DatePickerDialog`, `Dialog`, `TimePickerDialog`, `DialogInterface`, `Looper` and `Robolectric` are unused here and go. `ShadowDialog` and `shadowOf` probably remain, since `choose` likely still reads the last shown dialog. The sibling tests, `AttnewTest` and `PersonalTest`, drop their copies and imports in the same way. `chooseFlow` and the image-capture support move into `Steps` too, which is why `Steps` now imports `ChooseApprovalFlowActivity`, `MediaStore`, `Bitmap` and the file classes.

Verification means every existing scenario still passes with unchanged assertions. The stored begin and end dates must still read "2024-05-06 9:00:00" and "2024-06-08 15:30:00". The go-out row must still show "14:00~16:30". The single-application checks must still hold, and the missed-sign detail must still show "2024-06-14". If the shared date parsing or month offset is wrong, these assertions fail right away, so the existing tests already pin down the behaviour of the moved helpers.